The record screen's tests do not check what a user sees on a device without OpenGL ES 2.0 support. Such a user should be told that the device lacks OpenGL ES 2.0. Also, one test's name promises a freed shutter that the test never checks.

The test aFailedReadBackGivesItsMessageAndFreesTheShutter clicks camera_shutter and feeds a null bitmap to previewFrameListener.onPixelsRead. It then only asserts the "Crop Bitmap failure" toast and never checks the shutter. I'll rename it to aFailedReadBackGivesItsMessage so the name matches what it pins down, rather than adding a shutter assertion whose expected state I'd first have to confirm in the activity.

For the missing-GLES2 path, I'll use Robolectric's ActivityManager shadow rather than mocking the activity. I'll hand it a fresh ConfigurationInfo, which probably reports a reqGlEsVersion below 2.0. Then I'll open the screen and assert that the latest toast mentions "OpenGL ES 2.0". Matching with contains keeps the test tied to the key phrase rather than the exact wording. The activity probably checks the device configuration during startup, so open() alone should trigger the message. That still needs a look in the activity. The shadow must be set before open() is called.